AbstractLinkbaseLuceneStore has gathered imports it no longer uses: QNameModel, UnitType, Vertice and Lucene's Field. It also spells out java.util.HashSet and java.util.Arrays in full at the points where it uses them, instead of importing them like the other java.util types. The file should compile without unused-import warnings and read consistently. This is housekeeping alongside other work on the linkbase Lucene store, and it matters because stray imports hide real dependencies and add noise to later reviews. Behaviour must not change: the same xlink type set, and the same field-skipping when copying a document.

The store class imports QNameModel, UnitType, Vertice and org.apache.lucene.document.Field. As far as I can tell, nothing in the class body refers to any of them any more. I still have to confirm that by searching the whole class body, because only the signature and a few methods are in front of me. Meanwhile the class uses java.util.HashSet and java.util.Arrays by their full names in two places. The first is the static XLINK_TYPES set, which holds "extended", "locator", "resource", "arc", "title" and "simple". The second is the method that copies fields from the stored Lucene Document while leaving out the names in `skip`. Every other java.util type the file uses is imported. The two fully qualified names stand out for that reason.

The cause is ordinary drift. The code that needed those four types was probably moved elsewhere or rewritten, and the imports stayed behind. The fully qualified uses look like quick edits that never went back to add an import. Nothing is broken at runtime. The cost is compiler and IDE warnings, plus a misleading picture of what this class depends on.

I will delete the four unused imports, import java.util.Arrays and java.util.HashSet in alphabetical order among the other java.util imports, and shorten both use sites to Arrays.asList and new HashSet<String>. I could instead replace the set with a newer factory such as Set.of. I will keep the HashSet construction, because that would change the set's type and mutability, and this work should be purely textual. Swapping the List-based contains check in the field-skipping loop for a Set is out of scope for the same reason.

The edge cases are about name resolution, not behaviour. I need to check that no nested type or other import in the file is called Arrays or HashSet, since that would make the short names ambiguous or point them somewhere else. I also need to confirm that Field is not used inside Javadoc {@link} tags. Removing the import would then produce doc warnings even though the code compiles. Vertice and QNameModel are still used by the new LinkbaseLuceneStoreTest, which imports them itself, so their removal here does not affect the test.

Nothing else should need to change. The real test is that the module compiles with no new warnings. The new LinkbaseLuceneStoreTest already fills a store in parser order and checks that arcs resolve to their locators and keep their link types. That exercises XLINK_TYPES and the document-copy path, so if it passes unchanged, the behaviour has not moved.